When the local player goes into picture-in-picture, the previous, next, play and pause buttons in the PiP window do nothing: the library player never reacts to them. They should move to the previous or next video in the queue and pause or resume playback, like the on-screen controls. The existing test of next/previous and the play queue should also exercise these buttons.

The PiP buttons send broadcasts with the ServPip.ACTION_PREV, ACTION_NEXT, ACTION_PLAY and ACTION_PAUSE actions. LocalPlayerLibraryActivity has no receiver for them, so tapping them has no effect. I want the receiver to live only while the activity is in PiP, so I register it in onPictureInPictureModeChanged when entering PiP, with RECEIVER_NOT_EXPORTED, and unregister and clear it when leaving. I also unregister it during teardown in case the activity is destroyed while still in PiP. The handler reuses what the normal buttons already call: onSetPlayAction("pre") or ("next") for the skip actions, and onVideoPlay for both play and pause, which I expect toggles. Afterwards it pushes a fresh PlayerStatus to ServPip.updateControls, built from getPlayWhenReady and onGetPlayingIndex for previous and next. Keeping the buttons' icons and enabled state in step belongs here rather than in some separate listener. One edge case: play and pause share a toggle, so a stray duplicate would flip the state. I rely on the PiP UI showing only the correct button.

In the test, after next/previous with the controls, I tap img_pip and call onPictureInPictureModeChanged(true) by hand, because Robolectric won't enter PiP itself. Then a small helper sends each action, packaged to the app, and idles the main looper. The test checks that NEXT reaches b, PREV returns to a, PAUSE clears playWhenReady and PLAY resumes playback. Finally it leaves PiP so the receiver is gone before the queue dialog part runs.